In the local-music test class, the steps that open the Singers tab, check its rows, tap Bob and wait for his song group to load live inside one test, singerOpensTheirSongs. Any other test that needs to start from Bob's song page has to copy them. The class also imports assertNotNull, assertNull and View without using them, and spells out android.view.KeyEvent, ViewPager and FragmentStatePagerAdapter in full where the code uses them. I want those steps reusable, the imports tidy, and every test to check exactly what it checks today.

Today singerOpensTheirSongs does everything itself. It starts main, opens Local music and clicks tab_title2. It checks the singer rows and taps Bob. Then it finds the SongsActivityLoader fragment by its class-name tag, waits on isDataLoaded through LibraryScreens.until and calls settle. Only after all that does it take local_list_view from the fragment's view and assert that the first two titles are "Bee" and "Cat". Everything before the list lookup is setup that other tests could use, but it is fused with the assertions.

I'll move that setup into a private helper that returns the loaded SongsActivityLoader, with a short comment saying what it opens and checks. The test then takes the list from the returned group's view and keeps its two title assertions. I return the fragment rather than the ListView because a caller may want other parts of its view, or its loaded state, not only the list. The row checks on the Singers tab stay inside the helper. Any test that uses it still confirms the tab looks right before tapping, so a broken tab fails early and not at a confusing later assertion.

While in the file, I'll clean up the imports. assertNotNull, assertNull and View are unused, so they go. backAndSwipeCloseTheSubPage builds its back-key event with the fully qualified android.view.KeyEvent, and listOnPage writes out android.support.v4.view.ViewPager and android.support.v4.app.FragmentStatePagerAdapter in full. I'll import KeyEvent, ViewPager and FragmentStatePagerAdapter and use the short names. This changes no behaviour. I need to make sure no other test in the class still uses View before dropping that import, or compilation breaks.

No production code changes, and no new assertions are needed for the refactor itself. The check is that singerOpensTheirSongs still asserts "Bee" at row 0 and "Cat" at row 1. The back-key test should still find an empty back stack and a visible musicfragment. listOnPage should still return the same list for each page. If they all pass, the extraction and import cleanup kept the tests' meaning.